In the Settings window, if I make one of the robots the human player and press OK, the robot levels get attached to the wrong names. Each player name should keep the level it was given, so the right robot plays at the right strength.

The OK handler in OpenGame reads hLev, r1Lev, r2Lev and r3Lev from gFlevel, clears the map, and rebuilds it from the positions in p. p.get(0) gets hLev, p.get(1) gets r1Lev, and so on. When r1, r2 or r3 is selected, p has already had the human's name swapped with the first one. The levels are not swapped with it. The old human's level lands on the robot that became human, and that robot's level lands on the old human's name. This probably also decides which robot class, SmartRobot or RandomRobot, each name gets later.

I could rebuild gFlevel keyed by name before clearing it. The smaller fix follows the existing swap: for whichever of r1, r2 or r3 is selected, give that slot hLev and give hLev the level stored under gRobot1, gRobot2 or gRobot3. If no robot button is selected, nothing moves. A test should make PAPER human, set level 5 on ROCK, press OK, and then check three things: ROCK is "5", PAPER is "1", and ROCK's robot is a SmartRobot.